The message long-press handlers force-cast the adapter's fragment to GroupMessageListener before reporting a selection. A screen whose fragment doesn't implement that interface would crash on long press. Long-press selection should report through the fragment's declared type, checked at compile time.

Right now, when a message row is long-pressed, this listener marks messages[absoluteAdapterPosition - 1] as selected. It then casts adapter.mMessagesFragment to GroupMessageListener and calls onMessageSelected with that same index. The cast is unchecked. If the fragment isn't a GroupMessageListener, it fails at runtime instead of at compile time. The MessageListener import suggests that is the fragment's declared type. If MessageListener carries onMessageSelected and the sibling callbacks, the cast adds nothing but risk. That still needs a look. I prefer calling the method straight on mMessagesFragment over keeping a safe cast with a null check, because a safe cast would quietly drop the selection callback.

The same cast appears in the other long-click listeners and handlers in this package, for onMessageSelected, onLongClicked, onMessageLongClick, onSelectionChanged and onMessageSelectionChanged. All of them get the same treatment, and the unused GroupMessageListener import goes away. The selection flag and the index passed to the listener stay the same, and returning true still consumes the long press. A test should long-press a row with a fragment that implements only the declared interface. It should check that the row's message is marked selected and that the callback receives position minus one.